The green trip ad placeholder image is wrong near and after the end of the activity. Joined users still see the joined image during the pre-end period, and once the activity is over everyone falls back to the unjoined default. In both cases the activity-end image should show, so users can tell the event is closing or finished.

Right now getADViewDefaultResId checks isGreenActivityStart first. Per its doc, that window runs from warmup start through the end, inclusive. So any time inside it, the pre-end branch can never fire, and users in pre-end get the joined or unjoined image. After the end, isInPreEndDuration is probably false, so the method returns ic_greentrip_default_unjoin_user. The cause is branch order: the broad window swallows the narrower pre-end window, and nothing checks for the finished state.

The fix is to exclude pre-end from the first branch, so it covers warmup up to pre-end only. The second branch then fires for pre-end or isActivityEnd. I'm keeping the existing recorder checks instead of reordering, so the joined logic stays intact. isActivityEnd may need adding or checking on GreenTripDataRecorder, and the doc comment needs updating. A test should cover before warmup (unjoined), inside start for joined and unjoined users, pre-end, and after end.